Request keys in the app are bare integers. The About Us screen uses 25 for the automatic version check when it opens and 26 for the check the user taps. Sign-out uses 33, the refund screen uses 23 and 24, and the user detail screen passes 9 and 10. The same number has to be typed where each request is sent and again where its response is handled, and nothing ties the two together. A single mistyped value silently sends a response to the wrong branch. I want every one of these keys to have one shared, named definition that all callers use, with the screens behaving exactly as they do now.

In the About Us activity, opening the page calls requestUpgrade(25) and tapping about_us_upgrade calls requestUpgrade(26). In success, key 25 with a successful result sets about_us_upgrade_hint to "有新版本" in red. Key 26 stores the UpgradeData and moves on to the permission check and the upgrade dialog. An unsuccessful result with key 25 shows "已经是最新版本" in gray. In failed, key 25 also shows the up-to-date hint instead of an alert, so opening the page never pops a network error. The comments already admit the weakness: these literals have to "stay in step" between the calls and the handlers. SettingActivity and HomeActivity have the same problem with 33 for sign-out, RefundsActivity with 23 and 24, and UserDetailActivity with 9 and 10.

The fix I prefer is to name each key once on HttpConstant and refer to that name at both the send site and every comparison. The code suggests two other options. One is a private constant in each activity. That would not help, because sign-out is issued from both SettingActivity and HomeActivity and should obviously share one key. The other is to keep the literals and add comments, which is what exists now and is exactly what fails. RequestConstant already holds request modes such as SECURE_SHOWPROGRESS, so a separate holder for response keys keeps the two meanings apart. The names I plan to use are REQUEST_SUCCESS_UPGRADE_VERSION_CHECK for the automatic check, REQUEST_SUCCESS_UPGRADE for the tapped check, REQUEST_SUCCESS_SIGNOUT, REQUEST_SUCCESS_REFUNDS_INFO, REQUEST_SUCCESS_REFUNDS and REQUEST_SUCCESS_USER_NAME. I still need to check whether HttpConstant already defines some of these or whether they need adding, and each needs an import in the activities that use it.

The values should stay numerically identical to today's literals. Something outside these activities, such as the response dispatch, UserDetailEditActivity reading the integer it is opened with, or another screen, may still compare against the raw numbers, and I still need to look for that. Changing a value would break any such code silently. The comments that quote 25, 26, 33, 23 and 24 also need rewording so they don't keep referring to the old literals. In RefundsActivity the path selection inside requestRefundsInfor branches on the same key, so that has to move over too.

A test should pin down the behaviour rather than the numbers. When the page opens, the automatic check should set the red "有新版本" hint on success. When it fails, it should show the gray "已经是最新版本" without an alert. A tapped check should reach the upgrade dialog, and its failure should alert. Sign-out should clear user data on both the success and failure paths. The refund fee query and the refund submission should each still reach the right path and handler.